When a user changes the payment method and then pays for a ticket, checkout can begin with the final price from the previously selected method. The price for the new method is requested asynchronously, but payment does not wait for it. Checkout should start only after the final price for the chosen method has arrived, so the user is charged the correct amount.

In TicketPaymentFragment, the currentPaymentMethod observer checks mIsPayment. When it is set, it calls viewModel.getFinalPrice(ticketPrice, it), clears the flag, and calls processPayment() immediately. getFinalPrice is asynchronous, so processPayment runs with whatever mFinalPrice already holds, which can be the price for the old method. The final-price observer is where mFinalPrice is updated and the total is refreshed. That makes it the natural point to start checkout. I'll keep clearing mIsPayment before queuing, so a repeat emission of the same method cannot start a second checkout. I'll add a separate pending flag that the observer sets, and the success branch of the price result consumes it by clearing it and calling processPayment once. I won't reuse mIsPayment for this, because it would reopen the double-checkout window. On the failure branch the pending flag must also be cleared, so a later unrelated price refresh does not trigger payment unexpectedly. The error is still shown there.

RTPaymentFragment has the same pattern and needs the same treatment. Its success branch is inside the Result handling, after setFinalPriceTotalAmount, and it needs its own pending flag. Tests should pin down several behaviours. Selecting a method with the payment flag set does not call processPayment until the price arrives. It is called exactly once on success, and never after a failure or on a subsequent unrelated price update.